The camera activity's startup and binding code reimplements CameraX internals inline. It drives the provider lock, the per-device config registry, the init and shutdown future chaining, use case option maps and concurrent-mode checks by hand, and it reaches into unclearly named library internals such as androidx.camera.core.b and .c. This is fragile and hard to read, and it will break on any library update. The activity should get the camera provider, build the preview and capture use cases, bind them to the back camera and read flash and control info through the public CameraX API. Behaviour must stay the same.

Today startCamera takes the shared provider holder and locks provider.lock. Under that lock it picks a device id (the real one from API 34, 0 below that) and fetches or creates a DeviceConfig. It then either reuses provider.initFuture or builds a new chain that runs after the previous shutdown future, initializes a CameraX instance and configures the provider. It stores the chain, attaches a cleanup listener and hands back a non-cancellable view. That future is transformed through ProviderFunction/ProviderFactory, and CameraStartRunnable then calls into the activity on the main executor. bindCameraUseCases builds preview and capture configs through CaptureConfigBuilder and SizeSelector, filters lenses with LensFilter(1), clears bindings, checks the concurrency mode under its own lock and binds through CameraLifecycleBinder inside a trace section.

None of this belongs to the app. It is the body of ProcessCameraProvider.getInstance and bindToLifecycle spelled out by hand. Keeping it means depending on internal field names like cameraX.g, preview.s and internalCamera.controls, and on magic numbers passed to helper constructors. So I'll call the public API: ProcessCameraProvider.getInstance(this), with a listener on ContextCompat.getMainExecutor(this) that calls bindCameraUseCases(future.get()). The main executor stays because binding touches views and the lifecycle. The library's getInstance already provides the shared-initialization guarantees the old comments describe: one init across concurrent starts, ordering after shutdown, and a non-cancellable result. I see no reason to keep a private copy of that logic.

In binding, the preview becomes Preview.Builder().build() with previewView.surfaceProvider set. Capture becomes ImageCapture.Builder with capture mode 0 and the activity's flashMode. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA; I'm reading LensFilter(1) as the back lens, which is probably right but worth a look. The old code put the same SizeSelector(RatioPreference.standard) on both use cases. I'm dropping that explicit ratio and relying on the library default, so I need to confirm preview and capture still come out with matching aspect ratios. cameraProvider?.unbindAll() keeps the clear-before-bind step that protects the onResume path. bindToLifecycle(this, selector, preview, capture) then does the concurrent-mode check that the old inline check did. The imageCapture field changes type from CameraSession to ImageCapture. Flash visibility comes from cameraInfo.hasFlashUnit(), and the focus listener gets boundCamera?.cameraControl, which is still null when nothing is bound.

The nullable provider path must keep working. With a null provider, boundCamera stays null, the flash button stays hidden, and CameraFocusTouchListener gets a null control, all as before. One difference: future.get() in the listener will rethrow if initialization failed. Before, that failure passed through the custom runnable. I'll keep it simple, but the failure case deserves a glance.

Other code reaches into imageCapture too. CameraOrientationListener rebuilds the use case config by hand and swaps the crop aspect ratio on rotation. With the new type it should call ImageCapture.setTargetRotation instead. CameraControlClickListener and whatever takes the picture also need checking against the new type. The removed inline library code can be parked in reference files kept outside the build, and the many unnamed.* imports that are no longer used get dropped.

A test should check four things. Calling startCamera twice, as repeated onResume calls do, leaves exactly one preview and one capture bound. The flash button shows only when hasFlashUnit is true, and its icon follows the restored flashMode. The capture use case carries that flashMode. Rotating the device updates the capture's target rotation.